On a first login through the remembered-password dialog, a blocked-account response (code -108) crashes the login screen instead of marking the user as blocked. Separately, the phone-state permission step goes nowhere when permission is already granted, and when it isn't, it moves on before the user answers. Both should work correctly.

In the -108 branch, the login observer hides the loading state and then uses `imagesDialog` directly. It calls `imagesAdapter.notifyBlocked`, `disableView`, sets `isBlocked` and calls `setUserName`. The existing comment already admits the static `imagesDialog` is assigned only in `imagesDialogFragment()`. On a first login from the remembered-password dialog that method has not run, so the field is null and the branch throws. The blocked state itself should not depend on the dialog existing. I set it through the class, `PasswordDialogFragment.isBlocked`, which is probably the same static field that was reached through the instance. I wrap only the view updates in a null check. The other activity's -108 handling needs the same guard.

The permission block is inverted. When `checkSelfPermission` returns granted, the branch is empty and nothing happens. Otherwise `requestPermissions` and `handellGoToScreen` both run at once, so navigation ignores the user's answer. I move `handellGoToScreen` into the granted branch and leave only the request in the else. That relies on `onRequestPermissionsResult` calling `handellGoToScreen`, which I still need to confirm. The other activity has the same flaw and needs the same fix.

Tests should cover three cases. A -108 with no images dialog must not throw and must leave `isBlocked` true. A granted permission must navigate. A missing permission must not navigate until the result arrives.